Our network calls go through the RxHttp and RxLife helpers, but they are written with short, unclear names such as `s.t`, `x`, `c`, `i(f_2.c(this))`, `b`, `s.o` and `d`. Nobody can tell at a glance which call is a form POST, a GET, a download or a lifecycle binding. Every call site should read in the libraries' ordinary public names, with no change to endpoints, parameters or behaviour, so the code can be reviewed and maintained.

In ExamActivity, `requestDownload` builds a form POST to "api/addUserDownGraduate" with `testPaperGraduateId` and `userId`. It parses a `BaseModel`, ties the stream to the activity's lifecycle and subscribes with success and error handlers. The document download fetches `path` into `htmlPath` the same way. I read the short names by what they do in context: `s.t` is `RxHttp.postForm`, `x` is `add`, `c` is `asClass`, `i(f_2.c(this))` is `to(RxLife.to(this))`, `b` (and `a` where a `Consumer` is passed) is `subscribe`, `s.o` is `RxHttp.get` and `d` is `asDownload`. With that mapping I can rename without touching logic. Endpoint strings, parameter keys and values, the handlers, and `runOnUiThread` around the conversion all stay as they are.

I won't add a wrapper or helper on top. The point is readability against the library's documented API, and another layer would hide it again. The same rename is needed in MineFragment, SearchActivity, UserActivity, ResourceActivity and BaseVipCouponActivity. A few of those already import `RxHttp`/`RxLife` but still call `t`/`x`/`c`, so they need the same treatment. Typed calls like `RxLife.to<VipActivityModel>(this)` keep their generic argument. I'll still need to search the project for leftover short-name imports or calls. A check should confirm that each request still goes to the same URL with the same form fields. It should also confirm that subscriptions are disposed when the activity or fragment is destroyed, and that the download still writes to `htmlPath`.